In the workbench menu grid, recycled item views keep styling from whatever menu item they showed before. If one item sets a custom text colour ("sh") or a background image, and a later item bound into the same view has neither, that later item still shows the old colour on its title and count and the old background picture. Items without a custom colour should show the layout's normal text colours, and items without a background should show no background image, however the rows get scrolled or reused.

Right now bindItem in ThemedMenuViewHolder changes titleView and countView only when bean.getSh() is non-empty, and loads into firstIcon only when bean.getBackground() is non-empty. When those fields are empty it does nothing. RecyclerView reuses holders, so the state set by an earlier bind carries over. That is the stale colour and stale image. secondIcon is not affected because the menu icon loads on every bind.

For text, I capture the layout's default ColorStateList on the first bind, before any custom colour is applied, and store it in fields on the holder. When sh is empty, I restore those colours. I store the whole ColorStateList rather than a single int from getCurrentTextColor so that any state-dependent colours from the XML survive the restore. I could hard-code a colour instead, but that would copy styling out of the layout and drift from it. Capturing lazily in bindItem, guarded by a null check, works because the first bind always sees the untouched inflated view. For the image, the else branch sets firstIcon's drawable to null. A load started earlier may probably still land later, and that needs a look in ImageLoaderUtils, but clearing covers the common case. The parse-failure behaviour for a malformed sh does not change.

The same pattern is being applied to the sibling menu adapters, so they behave consistently. A test should bind a bean with sh and background set, then bind a bean with both empty into the same holder. It should assert that the text colours equal the originals and that firstIcon's drawable is null.